The search screen's text watcher handles the activity's binding as if it were the add-stop search fragment's binding, so it does not line up with the search activity's layout. When the field is emptied or filled, the watcher should show or hide the search activity's recent places panel.

SearchTextWatcher reads act.binding into a local variable typed FragmentAddStopSearchBinding in both branches, the empty-text branch and the non-empty branch. In the empty branch it sets searchBar visible with setVisibility(0), once the binding has passed the null check that throws through AsyncHelpers.throwUninitialized. The activity, however, uses SearchActivityBinding, so the local type is wrong. I'm changing both locals to SearchActivityBinding. SearchActivityBinding gets a searchBar field that aliases layRecentRv, so the recent places panel is what appears while the field is empty. The empty branch also reads ViewUtils.properties into an unused local, PropertyRef[] props, and I'm dropping it.

The null check and the throw stay as they are. I still need to confirm that the non-empty branch below only touches members that SearchActivityBinding has. A test should check that clearing the text makes layRecentRv visible and that typing takes the non-empty branch.